The pet ender chest item class carries a lot of noise: redundant casts of the player and of registry lookups to the types they already have, plus a second local variable that just re-casts the world parameter. This makes the `use` method and the tooltip code harder to read and review. Compiler and IDE warnings about unnecessary casts also hide more useful ones. Please tidy this class so that it reads cleanly. The chest opening, sounds, feeding checks and tooltips must all behave exactly as they do today.

In `use`, the method receives `worldIn` as a `Level` and `playerIn` as a `Player`. It starts by declaring `worldObj`, which is `worldIn` cast to `Level`, a type it already has, and then uses `worldObj` for the client-side checks, the block entity lookup and both `playSound` calls. The player coordinates are read through `((Player)playerIn).getX()` and the like, again casting a value to its own declared type. This happens for the integer x, y and z and for each of the six coordinate arguments in the two sound calls. Elsewhere, the tick code and `appendHoverText` cast the result of `BuiltInRegistries.ITEM.get(...)` to `Item`, and the code casts `VelviRo.NUGGET_ENDER.get()` to `Item` both when filling `defaultFood` and in the favorite-food tooltip line.

None of these casts does anything at runtime or at compile time. The static types already match. The only cost is readability, and a stream of "unnecessary cast" warnings. The alias `worldObj` is worse than a plain cast, because a reader has to confirm it is the same object as `worldIn` before trusting the side checks. The plan is to drop the alias and use `worldIn` directly, call `getX`, `getY` and `getZ` on `playerIn` without the cast, and remove the `(Item)` casts on the registry and nugget lookups.

I am keeping the change mechanical rather than restructuring anything. I could compute the player position once and reuse it for the sounds, or pull the repeated favorite-food lookup out of the tick and tooltip code into a helper. Either would change more than the cleanup asks for and would make review harder. The sound calls still read the player's double coordinates, not the truncated integers used for `fakePos`, and that has to stay so. Switching them to the ints would move where the sound plays. Each edit should be a pure substitution that a reviewer can verify line by line.

The one cast removal I need to check is `VelviRo.NUGGET_ENDER.get()`. Removing its cast only compiles if the registry holder returns `Item` or a subtype. The field `defaultFood` is an `Item`, and `getDescriptionId()` has to resolve on the result. If the holder is typed to some other supertype, the compiler will tell me at once, and the cast would have to stay. The same applies to `BuiltInRegistries.ITEM.get(...)`, which should already return an `Item`. Comparing `petFood` against `defaultFood` and against `Items.AIR` still uses reference equality on the same objects, so the `customFood` logic is unchanged.

Nothing outside this class should need to change. The casts and the local are private to these methods, and no signature changes. The `FakePlayer` check, the `isCreative` and `petsMustEat` conditions, and the `EnderChestBlockEntity` pattern match stay exactly as they are. So do the container construction and the returned result.

Since the behavior is meant to be identical, a test should pin down the existing behavior rather than anything new. On the server, with damage 0, the item should open the ender chest menu, award `OPEN_ENDERCHEST` and play the ender chest open sound at the player's position. With nonzero damage and no creative or `petsMustEat` bypass, it should play the mod's chest sound at pitch 0.6 and open nothing. A creative player should get the open path regardless of damage. The tooltip should still show the nugget name when the configured food is the default and whole items are off, and it should still show the configured food's name when a custom food is set. A clean compile with the cast warnings gone is the other check.